In the stories strip, a story whose profile picture is not an http or https URL can show another user's photo when its row is recycled. Rows without a loadable picture should appear empty, never showing a stale image from a different user.

Right now onBindViewHolder in AdapTales calls Picasso only when getProfile_pic() starts with "http://" or "https://". Any other value does nothing. RecyclerView reuses holders, so storyImage still holds whatever drawable the previous binding set. Worse, a Picasso request started for the earlier position may still be in flight and land after the rebind. The fix is to handle the else branch. It calls Picasso.get().cancelRequest(holder.storyImage) so a late load cannot overwrite the row, then sets the drawable to null. Clearing alone would not be enough if the request completes afterwards, so it has to be both.

The profile list adapter has the same pattern with its "https" check, so it gets the same treatment. A test should bind a holder with an https picture, rebind it to a row with a non-URL value, and check that the ImageView ends up empty and stays empty.